Several places across the emulator code and its tests use bare numeric literals where framework or app-defined constants exist. Examples are a raw ARGB yellow, API level 9, and message codes like 101. Readers have to decode what each number means. These should be written in named form so intent is clear without changing behavior.

The `lit` helper in `EmuViewTest` reads the pixel at x = 16 + 23 * bit, y = 72 from the captured frame. It compares that pixel against the literal 0xFFFFFF00 to decide whether a GBA key's square is lit. That value is opaque yellow, which is exactly what `android.graphics.Color.YELLOW` holds. Writing the constant makes the check read the way the javadoc already describes it ("its square turns yellow"). The comparison result stays identical, so no test behavior shifts.

This is part of a broader sweep. Message codes move to the `EmuActivity.MSG_*` constants, and `MSG_TOUCH_PAD` has to become protected so other classes can reach it. The orientation default -1 becomes `SCREEN_ORIENTATION_UNSPECIFIED`, the SDK check uses `VERSION_CODES.GINGERBREAD`, and system UI visibility 0 becomes `SYSTEM_UI_FLAG_VISIBLE`. Here I only need to import `Color`. The test should keep asserting the same pixel coordinates and the same yellow value.